The login screen's key handler consumes every key press, not just Back. Volume, media and other hardware keys do nothing while this screen is open. Back should keep its custom behavior, and every other key should behave normally.

Today, onKeyDown in LoginActivity checks for KEYCODE_BACK and runs its own branch. Under one condition that branch starts MainActivity through IntentHelper and then calls finish(). After that check, the method returns true no matter which key was pressed. The Javadoc even says so: every key is reported as handled. That is why volume and other keys never reach the default Activity handling. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event).

I could move the Back logic into onBackPressed instead. But then I would have to check that the current Back semantics survive in both branches, and the smaller change keeps that behavior exactly. The Javadoc has to be updated to match. A test should confirm two things. Back returns true and still navigates or finishes as it does now. A non-Back key, such as volume up, returns whatever super returns and is no longer consumed.